The photo and album adapters are full of magic numbers. Each one builds its thumbnail cache from `Config.onSize(...)` with a hard-coded 300 by 300 size. Each one also picks the public or private cache by comparing `Config.IS_PUBLIC_PRIVATE` against bare 0 and 1 and passing 0 or 1 to `loadBitmap`. The same values are copied across several adapters and activities, so it is easy to change one and miss another, and hard to tell what a literal means. Named configuration values should replace these literals everywhere, with unchanged behaviour. A few misspelled local names, like `inflat`, should be tidied at the same time.

Right now `AlbumsViewAdapter` creates its `Cache` in two places. One is `setCache`, which always replaces the retained cache. The other is `getView`, which creates a cache only when `RetainCache` holds none. Both pass `Config.onSize(mContext)` and the literal pair 300, 300. In `getView` the public or private decision is a check of `Config.IS_PUBLIC_PRIVATE == 0`, and the same literal 0 or 1 is then passed as the first argument to `mCache.loadBitmap`. `GalleryAdapter` and `ShadyPhotosAdapter` have the same pattern, and `PublicPhotos` sets `Config.IS_PUBLIC_PRIVATE = 0` directly. So the meaning of "0" and "300" is spread across files with nothing linking them.

The fix is to give those values names in `Config` and use the names everywhere. I'll add `Config.PUBLIC` and `Config.PRIVATE` for the mode and cache selector, and `Config.MAX_PIXELS_WIDTH` and `MAX_PIXELS_HEIGHT` for the thumbnail bounds. I'll also rename `onSize` to `getCacheSize`, since the old name doesn't say that it returns a cache size. I could have added a small factory method that builds the `Cache`. That would remove the duplicated constructor call too, but it would change how `setCache` and the lazy path relate. A straight substitution keeps every call site doing exactly what it does now, and the change stays easy to review. An enum for the mode would be tidier, but `IS_PUBLIC_PRIVATE` is compared as an int and `loadBitmap` takes an int, so int constants avoid touching `Cache`'s signature.

The main edge case is the values themselves. `PUBLIC` must be 0, `PRIVATE` must be 1, and the pixel limits must be 300 each. If they differ, the cache would key or size thumbnails differently, and the public/private branch could flip. `ShadyPhotosAdapter` has an `else if (... == 1)` branch, so if `PRIVATE` weren't 1 that adapter would fall through to neither branch. The rename of `onSize` has to reach every caller at once or the build breaks. Other files that call it, or assign `IS_PUBLIC_PRIVATE` with a literal, probably exist beyond the adapters and `PublicPhotos`. I need to grep for `onSize(` and `IS_PUBLIC_PRIVATE =` to catch them, and the private-photos activity is the likely place that sets it to 1.

While I'm in these files I'll fix the cosmetic names: `inflat` becomes `inflater` in `getView`, and the `GalleryAdapter` constructor parameter `object` becomes `photos`. In `PublicPhotos` I'll rename `mEmtyView` to `mEmptyView`, `IS_LIST` to `isList`, and swap the request code 10 for a named `Config.REQUEST_CODE_IMAGE`. That constant also has to be 10, or at least match whatever `onActivityResult` compares against. None of these renames should change behaviour. The commented caveats about the `ImageLoader` singleton being re-initialised and cleared stay as they are.

A test should pin down the constant values, namely `Config.PUBLIC == 0`, `Config.PRIVATE == 1`, and both pixel limits equal to 300. It should also check that `getCacheSize` returns what `onSize` returned for the same context. Beyond that, a check that an adapter in public mode calls `loadBitmap` with `Config.PUBLIC`, and in private mode with `Config.PRIVATE`, guards against a branch being mis-edited during the substitution.